The measurement client code does its null and state checks through a homegrown `Checks` helper. It should use the standard Play Services `Preconditions` utility instead, so that the guard behaviour is consistent with the rest of the library and the duplicate helper can eventually go away.

In `DataLossReporter.doWork`, the service is read from `this.client.service`. It is null-checked with `Checks.checkNotNull` before `logHealthData` is sent at level 5 with the error message, the wrapped arg and two wrapped nulls. The same `Checks` helper is used for guards across the package: preference constructors, tasks that talk to the service, `AppContextHolder`, and `checkState` in `CompletableTask`. I want every guard to go through `com.google.android.gms.common.internal.Preconditions`. That way one utility carries these checks, rather than a second copy of it.

Here the work is small. I import `Preconditions` and replace the one call, and the call order and the arguments to `logHealthData` stay the same. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type that `Checks` did. Callers and tests might depend on it. A test should pin down that a null service fails before any remote call is made, and that a present service receives exactly those five arguments. The other call sites in the package change the same way. After that, `Checks` probably has no users left and can be removed, though I should check that first.